Colour lookups in the timeline and ludic views still go through the older getColorCompat(context, id) helper. Every call site should use one consistent Context-receiver style, so the views read the same way and the old two-argument form can stop being the way colours are resolved.

TimelineScrollView resolves its backgroundColor with getColorCompat(context, R.color.timeline_background). The other properties right next to it already use receiver-style calls like context.getDimensionPixelSize(...). The same mixed style appears in TimelineView, LudicBackgroundView and LudicStepQuizView, and the new score screen imports app.core.util.getColorCompat. So the intended shape is an extension on Context, called as context.getColorCompat(id). I am switching this property to that form and leaving its resource and its initialisation point as they are, so the resolved colour should be unchanged.

The other views need the same rewrite. One example is the quiz view's error title colour, where the call becomes activity.getColorCompat(R.color.ludic_error). That view also gains a small private show(view) that delegates to view.show(), probably because its show calls were tied to the same helper style. I still need to check that no caller of the two-argument form is left anywhere in the project. There is no behaviour to test beyond the build compiling and the timeline background staying the same colour.